Several names in the code mislead readers. The summary list adapter calls its distance formatter `tts` and its computed clock position `abscissa`. The help dialog also names its formatter field `tts`, and a config dialog's tracking labels don't match what they hold. Rename these so each name says what the thing is, with behaviour unchanged, so maintainers stop mistaking a formatter for a speech engine.

In SummaryAdapter the constructor takes a DistanceFormatter parameter named `tts` and assigns it to the `distanceFormatter` field. A reader would guess it is a text-to-speech object, which it is not. In getView, the value returned by GeoMath.clockHour is stored in `abscissa`, yet it is a clock hour. It is passed twice to getQuantityString for R.plurals.at_n_oclock, once to pick the plural form and once as the format argument. I'll rename the parameter to `distanceFormatter` and the local to `hour`, and update the explanatory comment to match. The contentDescription built from notes, hours and formatted distance stays exactly as it is.

The same misnaming exists elsewhere, so I'm fixing it together. HelpDialog's package-private `tts` field becomes `distanceFormatter`, and its step-14 comment follows. HelpDialogInjector.setTts becomes setDistanceFormatter, and HelpDialogFactory.create calls the new setter. In ConfigDialog, `debugString` becomes `action`. ConfigDialog2 becomes ConfigModeDialog, with action and label variables for its trackEvent calls. Any other references to the renamed class or setter still need a look. ExploreListActionsTest reads fields directly, so its assertions must use `help.distanceFormatter` and the renamed `poiRepository` field on GroupFilterDialog. Nothing here changes behaviour, so the existing injection assertions are enough. A test only needs to confirm the injected formatter lands in the renamed field.